The test names and class docs still carry job labels such as "J14" and "J1". These labels mean nothing to anyone reading the suite or a test report. The tests should be named only for what they check, so failures read clearly without that outside numbering.

The DocumentsTest class doc calls its subject "the nested document readers and writers (J14)". Two of its tests open with the same "J14" prefix: the one that writes ContactDetail with its ExtraParams as nested objects, and the one that reads Nameserver and BillingRecord. The tag says nothing about behaviour. It only clutters the backtick names and the KDoc. OperationsTest has the same habit, with "J1", "J2" and so on in front of each operation name, and its doc still says "one test a job". I am cleaning both files together so the naming stays consistent.

The fix is purely cosmetic. I drop the prefix from each test name and from the doc comment, and I leave the test bodies and assertions untouched. I considered keeping the numbers in a comment, but that would only preserve the meaningless reference, so I remove them outright. I still need to check that the suite runs the same tests under the new names and that nothing outside the test sources refers to the old names.